The audio screen does not build against the support library in use. Its confirmation and track-info dialogs and the refresh action's spinner rely on calls with unclear names. The confirmation dialog's buttons also have no labels. Beyond building, the screen never connects to the audio cache service, so cached sounds are never synchronized. The seek bar also stays still when playback starts. The screen should build and show dialogs with proper OK and Cancel buttons. It should hold the cache service while visible and release it on stop, sync the cache once connected, and move the seek bar along with the current track.

Right now `showConfirmDialog` and the track-info dialog (id 2) are built through `android.support.v7.app.c.a`, with chained single-letter calls. `startProgress`/`stopProgress` call `android.support.v4.view.g.b` and `.a` on `mRefreshMenuItem`. Those names are unclear and probably don't resolve against the support library the project compiles with. The confirm dialog's two `a`/`b` calls pass only the listener and no button text, so even read charitably the buttons would have no labels. I'll switch to `AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView`/`collapseActionView`. The track-info dialog keeps its behaviour: the OK button and cancel both clear `mShowingTrackInfo`.

The larger gap is the cache. The new test host registers a binder for the `com.garvevik.crying.AudioCache.action.START` intent aimed at `AudioCacheService`, so the screen is expected to bind it. Today `onStart` binds only the audio service and `onStop` unbinds only that. I'll add a bind guarded by `mCacheBound` in `onStart`, and a matching unbind in `onStop` that clears the flag. Where `mCacheBound` becomes true still needs a look. If it is set only on connection, a stop that lands before the connection arrives would skip the unbind. I'll keep that in mind rather than widen this change. Once the connection callback has walked its items, it starts a `CacheSyncTask` with `activity` pointing at this screen. I prefer launching it from the callback over doing it in `onStart`, because only then does the sync have a live service to talk to.

For the seek bar, `onStart` now looks up `mSeekBar` by `R.id.seekbar`. In the branch that refreshes the adapter on a service update, if the bar exists and `mAudioService.isPlaying()`, I set the max to `getDuration()` and post `mProgressUpdater`. I call `removeCallbacks` before posting, so repeated play broadcasts don't stack several updater loops on the view. The null check covers layouts without a seek bar. The updater itself is meant to stop once playback ends, and I'll check that it does.

Other files move with this. The load listener, now `RemoteLoadListener`, calls `audio.showTrackInfo(item, playlistData)` directly with a `ShoutcastInfo`. So `showTrackInfo` has to drop `private` and become package-private. That listener also writes `audio.mLastBad7Html`, and that field's visibility needs checking. The playlist manager's status lookup is now `readStatus`, and the call in the expand path must follow the rename. `mCacheConnection`, `mProgressUpdater` and `CacheSyncTask` need to exist with the shapes I use.

The test should launch the screen through the host and let started services run. It should then assert that the cache binding was requested with that action and component, and that stopping the screen unbinds it and clears `mCacheBound`. It should also check that a sync task was created once the cache connected. For dialogs, it should check that the confirm dialog has OK and Cancel buttons and that both route to the given listener. It should also check that cancelling the track-info dialog resets `mShowingTrackInfo`. For the seek bar, a playing service should set its max to the reported duration and leave only one updater posted after several play updates. The refresh item should expand on `startProgress` and collapse on `stopProgress`.